NotificationActivity has accumulated dead code and noisy casts. These include an intent-extras Bundle that is never read, a Random instance that is never used, and redundant casts around findViewById calls, among them repeated LinearLayout casts on the banner container. The class should read cleanly without any change in behaviour, matching the tidy-up being done across the other activities.

Today onCreate fetches getIntent().getExtras() into a Bundle that nothing reads, and the banner method creates a Random that never picks anything. Preferences.lastAdShowID chooses the unit id instead. The faqListView lookup casts to ListView, and the ad container is looked up as a plain View and then cast to LinearLayout twice, once for removeAllViews and once for addView. With the generic findViewById the casts are unnecessary, so I can declare the container as LinearLayout once and drop the rest. The unused Bundle and Random can simply go.

Behaviour stays the same. The ads path still logs the chosen id, sets the unit id from stringBannerArray[lastAdShowID], calls Constant.setCounter(), clears the container, adds the view and loads the request. The lastAdShowID bounds concern is untouched, and the comment about it still applies. If layoutViewAdd were ever something other than a LinearLayout, the failure would now surface at the typed assignment instead of at the cast. That is not quite equivalent, since the log line, setAdUnitId and Constant.setCounter() would no longer run before the failure. I should check whether Random is still imported in this file and remove it if so, as in MyTeamActivity. There is no new logic to test, so a build plus a quick smoke check that the banner still appears is enough.